The banner code in SeeLiveWidgetKiwi calls the slider layout through unclear names like iZ8, JB3, oE15 and jS12. Nobody can tell what these calls do without digging into the layout class. The banner call sites should use readable SliderLayout method names: removeAllSliders, addSlider, stopAutoCycle and startAutoCycle. The other widgets that share this banner logic should get the same names, so the code can be read and maintained.

Today the banner setup method clears the layout with iZ8, adds each slider with JB3, and calls oE15 when there is exactly one banner. That single-banner check tests list.size() == 1, and the same branch also hides the PagerIndicator. The resume path calls jS12 on sliderLayout. Comments nearby describe the behaviour, but the calls themselves do not. The same names are used in CytmGroupChatWidget, LiveWidgetKiwi, TmyP2pTabFragment, TmyP2pVideoWidget and CytAuthYuanFenTabFragment, so the rename should cover all of them together.

The comments and call order suggest iZ8 clears, JB3 adds, oE15 stops auto-cycling and jS12 starts it. I map them to removeAllSliders, addSlider, stopAutoCycle and startAutoCycle on SliderLayout. The control flow, the null and empty checks, and the size check all stay as they are. SliderLayout has to expose these names, which still needs a look.

Not every odd name goes: sliderView.kc11 and jS12 on DiscoverySliderView, and slider.DD6(), stay in CytAuthYuanFenTabFragment. That fragment's slider-view calls iZ8, sP13 and if10 move to the readable names image, setScaleType and setOnSliderClickListener. Its click listener moves to BaseSliderView.OnSliderClickListener and onSliderClick.

A test should check that repeated banner updates do not stack sliders, and that a single banner stops cycling and hides the indicator. It should also check that resume restarts cycling.